When an old work-notice cycle message has no end time, its time field is never updated. On a recycled list row it can keep showing the end time from a different message. A message without an end time should show an empty time field, so users never see a stale or wrong deadline.

This item provider binds each work-notice cycle message into a view. It reads endTiime from extraInfo. When that value is non-empty, it parses it as epoch milliseconds, formats it with SimpleDateFormat "yyyy/MM/dd HH:mm:ss", and sets tv_time through the rce_worknotice_cycle_endtime string. When the value is empty, nothing touches tv_time. Views in a list like this are probably reused, so tv_time keeps whatever text the previous binding left in it. Other fields, such as tv_title and tv_text, are always set, which is why only the time field goes wrong.

The fix is an else branch that sets tv_time to an empty string. I also update the comment so it says the field is cleared. I could hide the view instead. That might change the layout, and other code may set visibility, which would still need a look. Clearing the text is the smallest change that fixes the stale value. A parse failure on a malformed value is a separate issue and I leave it for now. A test should bind a message that has an end time, then rebind the same view with an empty endTime, and check that tv_time is empty.